The save listeners in the card screens are hard to read. BankSaveListener uses vague local names such as bool, string and textInputLayout, and it returns its result with a bare -1 where it means "OK". Other save listeners and the reminder screen use similar magic numbers. I want the bank save path to read clearly, with descriptive names and the named result constant, while behaving exactly as before. That way the next person changing validation or result handling can see what the code means without decoding numbers.

BankSaveListener reads the name and the active checkbox into addBankFragment.bank. It then tracks validity in a Boolean called bool. When the name is exactly "" it looks up R.string.mensagem_valida_nome_banco, puts it into nameLayout as an error, requests focus and sets the flag false. Otherwise it clears the error. When the flag is true it saves through bankRepository, packs the bank into a bundle under "banco" inside "parametro", calls setResult(-1, intent) and finishes. The names bool, string and textInputLayout say nothing, and -1 only makes sense if you know it equals RESULT_OK.

This is a pure readability change. I rename the locals to valid, message and errorLayout, and I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I could also change the validation itself, for example trimming so that a name of only spaces is rejected, because the comment points at that gap. I am leaving that out on purpose. A behaviour change does not belong in a rename, and the current check still accepts spaces. The Intrinsics null checks stay as they are.

The same cleanup applies elsewhere. StoreSaveListener and SaveBandeiraClickListener get Activity.RESULT_OK, CardSaveClickListener gets clearer locals, and ReminderFragment swaps its literals for View, LayoutParams and Configuration constants. Because RESULT_OK is -1, callers that compare against -1 still match. A test should save a valid bank and assert that the result code is RESULT_OK and the bundle carries the bank. It should also assert that an empty name sets the error and saves nothing.